The menu tests fake a near-won saved game with their own copy of the app's save logic. That copy writes the store header, settings and game state by hand, and it duplicates code another test class already has. Game 1 is also hard-coded. The tests should build the one-move-from-won save from a single shared fixture and start it at a known game number, so the save format is kept in one place.

Right now storeNearWin in MenuJobsTest builds a GameState, calls newGame(true, 1), clears the piles and lays the 104 cards out by hand. It puts K..2 in column 1, the ace in column 2 and the rest off. It then opens "SpiderStore" and writes the version int 15, a default GameSettings, a boolean and the game. That is a second hand-written copy of the pause-time save. If the store format or the card indexing ever changes, this copy goes stale without anyone noticing. ResultJobsTest probably already has storeWinningGame(settings, n), which writes the same kind of one-move-from-won store. So I will call that helper, passing a GameSettings with gameNumber set to 7, and drop the local code along with the DataOutputStream, RuntimeEnvironment and GameState imports. I still need to look at the helper to confirm what its second argument means and that it leaves the ace in column 2 over K..2 in column 1, as the doc comment says.

With the fixture no longer on game 1, anything that depends on the stored number moves. MenuRulesTest clicks through to a new game and asserted getGameNo() == 2; with the saved game at 7 the next deal is 8, so that assertion becomes 8. I should also check the other MenuJobsTest cases for any stored number they relied on.